The response interceptor in our network provider does not build against the OkHttp and Okio versions the project is moving to. There, a response body and a source's buffer are reached through method calls, not properties. The code needs to compile again with no change to how successful responses are inspected.

On a successful response, `onAfterRequest` gets the body's source and asks it to buffer the whole body with `request(Long.MAX_VALUE)`. It then clones the buffer and reads the clone as a UTF-8 string. That string goes through the singleton Gson into a `BaseModel<Any>`. Working on a clone leaves the original bytes unread, so the caller can still consume the response. The code uses `response.body` and `source.buffer` as properties. That matches the Kotlin-style API of newer OkHttp and Okio. The older line we are aligning with probably exposes them only as `body()` and `buffer()`, so these calls fail to compile.

The fix is to use the method-call forms and keep the same logic. I could switch to `peekBody`, but that changes how much gets buffered and is not needed to get the build working. The null handling stays as it is: a missing body still leaves `str` null. Other places that use property-style OkHttp accessors probably need the same conversion and still need a look. A test should check two things: a successful JSON response still parses into `BaseModel`, and the returned response's body can still be read in full afterwards.